Every caller that launches PlanoActivity passes the map mode and "pick from" source as bare numbers such as 2005 and 3003. These values are hard to read and easy to mistype or let drift apart. They should be replaced with shared named values across all senders and receivers, without changing any behaviour.

In the route origin/destination screen, the "PRE_OPT_UBICAR_EN_MAPA" option puts 2005 under "EXTRA_KEY_MAP_MODE" and 3003 under "EXTRA_KEY_MAP_PICK_FROM" before it starts PlanoActivity for result 30002. The map base activity and PlanoActivity test m_iMapMode and m_iPickFrom against the same literals. Nothing keeps the two sides in sync except the numbers matching by hand. A typo here would quietly give the wrong button colours or marker icon, not a compile error.

I am putting the values in StaticResources, which the rest of the project also uses. MAP_MODE_PICK_ITEM and MAP_PICK_FROM_RUTAS cover this call site, and they must keep exactly the old integers. PlanoActivity already has a local EXTRA_MAP_MODE_PICK_A_PLACE, so I should probably check that it agrees with the shared pick-item value. The same swap applies to BuscarAvisosFragment, LaunchUtils and the map activities. The extra key strings and the request code stay as they are. A test should check that picking a place from this screen still opens the map in pick mode with the routes styling.